The web view still carries a file-request path for Android versions older than 5.0. That path can never run on the SDK 35 builds we ship. Along with unused setters in the data model classes, it is dead weight that misleads readers. The file chooser should keep working as it does today, with only the path that modern WebViews actually call.

Right now the custom WebChromeClient handles file requests in two ways. `onShowFileChooser` stores the callback in `mUploadCallbackAboveL` and calls `chooseFile()`. `openFileChooser` is a public method that no framework interface declares; old WebViews found it by name. It cancels any earlier `mUploadMessage`, stores the new one, and calls `chooseFile()`. On SDK 35 nothing calls `openFileChooser`, so `mUploadMessage` is never set. The second branch in the result handler, which sends a single `Uri` to `mUploadMessage`, is therefore unreachable. I am removing both pieces. The `Uri[]` delivery stays as it is, and it still sends null when there is no result.

I am keeping the `mUploadMessage` field itself, because activities probably still read and clear it. I will check those callers and update the field's comment to say it is never set now. Removing the field would widen the change into those activities. The unused setters in the model classes go in the same cleanup. Those classes are probably filled only through their fields, but any reflection-based or JSON mapping that relies on setters still needs a check. A test should confirm that a file request through `onShowFileChooser` gets the chosen URI, and that cancelling sends null and clears the callback.